The feed adapter that binds the user's own posts is full of explicit casts on every view lookup. The casts add nothing, because the holder and inflated views already return the right view type, so they only add clutter and lint warnings. It also works out the popup's horizontal offset through two throwaway locals. I want this adapter, and the sibling adapters and fragments that share the pattern, cleaned up so the lookups read plainly and the offset is a single clearly named value. Nothing on screen should change: image binding, like state and the three-dot popup must stay exactly as they are.

In `bindViewData` every lookup stored in a local goes through `holder.get(...)` and is immediately cast to `ImageView`, `CheckBox` or `LinearLayout`. Inside the three-dot click listener, `contentView.findViewById(...)` results are cast to `TextView` the same way. The popup placement reads the `R.dimen.dp_0` dimension into a float `x`, truncates it into an int `i`, and passes `-i` as the x offset to `showAsDropDown` on `image_view_sandian`. None of this is wrong. It is just noisier than it needs to be.

The casts are redundant because `holder.get` appears to be generic over its return type. Another adapter already assigns its result straight to a typed variable, so it must infer the target type. `findViewById` is probably generic too under the SDK this project compiles against. With a generic return, the compiler inserts the same checked cast that the explicit one performs. Dropping the casts therefore leaves runtime behaviour unchanged: a wrong view type would still fail at the assignment, just as it does now.

For the offset, I will fold the two locals into one int named `offset`, cast directly from `getDimension`, and keep passing its negation. The truncation toward zero and the sign stay exactly as they are, so the popup lands in the same spot to the left of the three-dot layout. I considered switching to `getDimensionPixelOffset`, which the resource API suggests, but I am leaving it alone. It also truncates, but reaching for a different call would hide whether anything changed in a change that is meant to be behaviour-neutral. The `final` modifiers on the checkbox and the three-dot layout stay, because the inner listener classes still capture them. I will also leave the duplicate `holder.get(R.id.image_view_sandian)` used to attach the click listener, since it is outside this tidy-up.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `ProductionAdapter`, `ShopAdapter`, `ShapAdapter` and `UserIdadapter` for their image lookups, and `FindMineFragment` for its recycler view and report-option lookups. In `FindMineFragment`, the `msg` temporaries in the report handlers can become direct arguments to `jvbaodongtai`. In `DaiFuKuanAdapter`, an unused `textView` lookup of the shop-name view can go, since `setText` is called on the id directly.

There is no new logic here, so the check is mostly that everything compiles and behaves the same. A test should bind a row and confirm that both images load with the rounded transform, the like checkbox reflects its state, and tapping the three-dot layout shows the popup at the same negative x offset and zero y offset as before.